On Android 10 and later the take-out screen crashes for every user who opens it. Apps are refused the device id there even when they hold the phone-state permission. The screen should still open and load its shop list without the id, and a test should cover this case.

TakeOutFragment.getShopList calls tm.getDeviceId() directly to fill the "diu" parameter. Utils.getIMEI does the same. From Android 10 that call throws SecurityException even when READ_PHONE_STATE is granted. Nothing catches the exception, so opening TakeOutActivity kills the app. The fix is to wrap both calls in a try/catch that leaves the id null. Checking the SDK level up front would also avoid the crash, but it would miss any other case where the call is refused, and the catch covers both. The list request then goes out with a null id. Whether the server accepts that probably still needs a look.

The test helper open() already grants the permission. I'll also have the shadow TelephonyManager refuse the id with setReadPhoneStatePermission(false). Every TakeOutActivity test then runs the Android 10 path and pins down that the activity opens and the fragment still asks for its list instead of crashing.